The composable functions in this helper class open and close their restart groups through composer methods with one-letter names, X and t. Nothing in those names says that the two belong together, that the first takes the group key, or that the second hands back the scope used to re-run the function when state changes. That makes each function's group structure hard to follow and a mismatched pair easy to miss in review. These two methods should carry names that state what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

Every composable here follows one pattern. It opens with composer.X and a fixed integer key, for example 389829070 in connectionCard and 1993925018 in serverRow. It then computes a dirty mask by probing the composer and either calls skipToGroupEnd or runs its body. At the end it calls composer.t(), which returns an mS scope or null. When the scope is non-null, the function assigns a restart object to scope.d, such as ConnectionCardRestart or PowerButtonRestart. Several surrounding calls, including endGroup, skipToGroupEnd and getSkipping, already have readable names, so among the group calls X and t are the odd ones out. In practice they are the start and end of the restart group.

The trouble is readability and checking. When I look at a function of several hundred lines, I cannot see that X opens a group which t must close before the restart lambda is attached. Nor can I tell that t differs from the endGroup(true) and endGroup(false) calls nearby. Naming them startRestartGroup and endRestartGroup makes each pair visible at a glance and makes a missing or misplaced end obvious.

One alternative is to leave the names and add a comment at each call site. Another is to wrap both calls in a small local helper. Comments drift out of date and would need repeating in every function. A helper adds a layer but still leaves the unclear names on the composer. Renaming the methods at their declaration is simpler and fixes every caller in one pass. Each call keeps its argument, so the group keys stay identical, and that matters because the keys identify groups at runtime.

Some call sites need care. In guestAccessScreen the start call sits inside a try block, and the end call sits after the if/else but still inside the try; both have to stay where they are. In serverRow the end call follows an else branch that calls skipToGroupEnd, and the end call must still run after both branches. In skippableItem, after the skip check, the body is a delegated call on the state holder, and the start and end calls simply wrap it. In every function the end call must keep returning the same scope, and scope.d must still receive the same restart object with the same arguments. The names mS and scope.d are also unclear, but I am leaving them for now so this stays a pure rename.

Beyond this file, the method declarations on Composer and any implementations probably need renaming too, along with every other caller in the project. I still need to search for remaining calls to X(int) and t() on a composer. I also need to confirm that the new names do not clash with methods already declared on that type or its implementations. Because these single-letter names may be reused on unrelated types, I have to rename only the composer's methods and not do a blind text replacement.

Since behaviour must not change, the test is mostly a compile check plus a spot check. The build should succeed with no remaining references to the old names. Rendering one of these screens, such as locationsScreen or powerButton, should still recompose when its inputs change, which shows the restart scope is still obtained and its restart object still set. A skipped recomposition with unchanged inputs should still skip as before.